When an SMS goes out to a broadcast list, the #Tiers placeholder is filled in only when a space follows it. Before a comma or other punctuation it stays in the text as is, and when it does match, the space after it is lost. Each list entry should get its own designation and contact, whatever punctuation comes next.

In list mode, the send code in GWDFFEN_Tiers_SMS first replaces "#TiersContact" with the contact of the current sms_listedediffusion record. It then replaces "#Tiers " with the designation, and that search string includes a trailing space. The space was meant to stop a match inside "#TiersContact". It also eats the space in the output, and it misses "#Tiers," entirely. Because #TiersContact is already replaced before #Tiers, the longer prefix is gone by then and the space guard is not needed. So I match "#Tiers" with no space and rewrite the comment to say that the order is what protects the prefix. The e-mail window has the same fault with "#Lieu ", and I fix it the same way.

The test inserts a broadcast list row for Le Quai with contact Madame Leroy. It opens FEN_Tiers_SMS in list mode, picks the second template row, types a message with #Tiers followed by a comma and #TiersContact followed by a space, then sends. It checks that the new outgoing message ends with "Bonjour Le Quai, à bientôt Madame Leroy ?". That covers both the punctuation case and the surrounding spacing being kept.